The server-list loaders each talk to the master server through scattered helpers that no longer agree. Some call one class's `openConnection` and `writeLine`, others call `connect` and `write` on the same class. String splitting lives in a separate utility, and method names for closing the socket and applying the server list have drifted. This connector should use the project's single shared networking and string helper, the standard socket close, and the current server-list setup entry point. The handshake, the read order and the error handling must not change, so that all loaders stay interchangeable and easier to maintain.

Right now this connector opens its socket through `ServerConnector13.openConnection`. It writes `Protocol.handshake` with `ServerConnector13.writeLine`, but only while `enabled` is false, and it pulls every reply line through `ServerConnector13.readLine`. The host list and the server specs are broken apart with `StringUtil.split`. At the end it calls `GameMidlet.setupServers()` and closes the socket with `connection.close2()`. The protocol logic itself is sound. The problem is that this file leans on a mix of helpers that the other loaders reach in different ways.

Other loaders show the drift. One of them calls `ServerConnector13.connect` and `ServerConnector13.write`, where this file uses `openConnection` and `writeLine`. The stores and list types differ between files too. I'm moving every loader onto one shared helper that owns opening the connection, writing a line, reading a line and splitting. This file's part is to route all of those calls through it, call the current server-list entry point, and close the socket with the plain `close()`.

I could leave `StringUtil.split` alone and only swap the socket calls. But then the parsing of `id1` and `hosts` would depend on a different utility than the rest of the networking path, and that split is exactly what I'm trying to end. Moving the splitting into the same helper keeps one place to look when a host string misparses. I'm not changing any protocol constant in this file: `Protocol.handshake` is already what it sends.

The behaviour to preserve is mostly in the comments. The reads must stay in this order: availability, handshake message, line count, that many lines, seed key, server specs, hosts. Only a line that trims to "1" counts as available. A non-numeric count must still throw into the connection-error path, and a negative count must read no lines. Each server spec is name:host:port:flags. A port above 32767, or a spec with fewer than four fields, must still throw and show the list error. That last rule depends on the new split producing the same fields as the old one, with nothing dropped or merged. I still need to confirm how both splits handle empty fields and trailing separators before trusting that they match. Exceptions from `close()` are still swallowed, so they don't mask the attempt's outcome.

Beyond this file, every caller of the old names has to move together. That covers `setupServers`, `close2`, and the `ServerConnector13` read/write/connect methods. The sibling loaders get the same treatment, so they read the same way. Any remaining use of `StringUtil.split` elsewhere in the project still needs a look before I decide whether that utility can go.

A test should drive this loop against a fake server that sends a full accepted reply. It should check that `ListStore.entries` gains the handshake message, the joined body ("a\nb\n" for lines "a" and "b") and the seed key in that order. It should also check that the server names, hosts, ports and flags are filled from a spec like "A:h:8080:1". A second case should send a non-"1" status followed by an error line and check that the error is shown. Malformed cases should cover a non-numeric count, a port over 32767 and a three-field spec, so that the split's behaviour is pinned down.